The letter-request submit screen is hard to read and keep consistent with its sibling submit screens. The fields holding the passed-in share data and UI data have unclear names, "hasParams" and "hasParamsUI", which differ from the names the letter-request master screen uses for the same maps. The approver-list request is tagged with a bare number that has to be matched by hand in the success callback. There is also a redundant cast and a pointless temporary variable. I want the screen tidied up so that it reads clearly and behaves exactly as it does now.

Right now the fragment reads two serialized maps from its arguments into lateinit fields named hasParams and hasParamsUI. It walks hasParamsUI by integer key from 0 up to its size, sends the "Comments" entry to a separate string and adds every other entry to uiDataList. The names say nothing about what the maps hold. The master fragment that builds the bundle already calls them dataMap and uiDataMap, so I'm using those names here, and in the resignation and termination submit fragments too, which follow the same pattern. It's a pure rename. The argument keys "LetterRequestShareData" and "LetterRequestShareUiData" stay as they are, so callers need no change.

The approver-list call passes the literal 108 to RequestCallback, and onSuccess compares jsonResp.requestCode against a second literal 108. The branch only works if both numbers match, and nothing ties them together. I'm replacing both with a named request-code constant. The constant has to keep the value 108, so whatever RequestCallback puts in requestCode still goes down the onSuccessGetListOfApprovers path. If the value differs at either site, the approver list quietly stops showing, because onSuccess only hides the progress for other codes. The termination fragment still passes a literal 108 for the same approver call. That probably wants the same constant later, and I should check that its onSuccess comparison stays in line with it.

In the submit-status call the fragment passes "this as PihViewListener" into RequestCallback. The fragment extends BaseFragment, and the cast suggests BaseFragment already implements PihViewListener, so the cast does nothing at runtime. I'm passing plain "this" and dropping the PihViewListener import. The risk is overload resolution. RequestCallback has at least a three-argument form (activity, code, listener) and this two-argument form. The fragment is also a ServiceListener, so I need the compiler to still pick the same two-argument constructor without ambiguity. Since the arity differs, it probably does, but it needs to compile cleanly before I trust it.

In onCreateView the layout is inflated into a local "view" and then copied into rootView. I'm assigning the inflated view straight to rootView. The returned value and the rootView field end up the same as before.

I'm deliberately not touching anything else. Argument parsing still casts without checks, the UI-map walk still depends on gap-free keys and throws on a missing index, and trxId still comes from getInt. Those deserve their own change with its own review. Mixing them into a rename would hide any behaviour change. The master fragment gets similar tidying: the Serializable casts on HashMap go (HashMap is already Serializable), and the value1/value2 names become meaningful. That keeps the files consistent.

For verification, the most useful test pins down the request-code round trip. A successful approver-list response has to reach onSuccessGetListOfApprovers, so the constant must equal the code that RequestCallback stamps onto the JsonResp. I'd also check that the bundle produced by the master fragment still deserializes into dataMap and uiDataMap here, with the Comments entry split out and the rest added to the list in key order. Finally, the submit-status path with trxId not equal to -1 should still show and hide progress through the same callback.